The lock-screen face-widget page tests only pass when run in alphabetical order. Once a song has played in the test process, the pages' switch for today's schedule reads as unset and stays that way for every later test, so the calendar tests have to run first. Each test should start from a clean state and pass in any order, alone or together.

Today the test class relies on `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying that the schedule page switch, once read unset after a song plays, stays unset for the tests that follow. The setup already resets process-wide state. It closes the `StorageAdapter` held in `SharedHolder.sharedManager`, nulls the target and re-initialises the database adapter on the current application. It does nothing about the plug-ins' app component, which is probably cached in `ComponentHolder.instance.component` and holds a settings cache plus the page switches it observes. That component outlives each test and stays bound to an earlier test's application and settings, which is why state leaks between tests and why ordering was needed.

The fix is to clear `ComponentHolder.instance.component` in setup, right after the storage reset. Each test's plug-in then builds a fresh component on that test's application and fresh database. Ordering by name only hides the leak and breaks when someone runs a single test or adds a new one, so I am removing the ordering annotation and its now-unused imports. I should still check that nothing else caches the old component, such as a plug-in instance held statically. The test that pins this down is running a music test before a calendar test and confirming the schedule page still shows.